The ongoing notification service only starts location detection when the overlay permission is granted, not the location permission, so users who allowed location but not overlays never get their current place detected. Its scheduled refreshes also never seem to run. Location should follow the location permission, and the periodic refresh should fire.

Right now `startLocationIfNeeded` gates starting `LocationService` on `isOverlayGranted` plus `WeatherUtils.isGpsEnabled`. Overlay permission has nothing to do with reading a fix, so the check is wrong. I'll switch it to `hasLocationPermission`, and make the same switch in `WidgetService`, where the detect-current-location start uses the generic `hasPermission`. That keeps both callers on one rule. I still need to confirm that `OverlayPermissionHelper` offers `hasLocationPermission` and that it checks the location grant.

In `scheduleNextUpdate` the handler is built with `new Handler()`. The class implements `Handler.Callback`, but that handler has no callback attached, so queued update messages probably never reach `handleMessage`. Passing `this` fixes that with the least change. Subclassing Handler would be needed only if the callback weren't already on the class. The Looper caveat in the comment stays true: the first call must come from a thread with a Looper.

A test should check two things. With fine location granted and GPS on, the service starts `LocationService`. A scheduled tick should reach `handleMessage`.